The landing page's Reader interface does not cover every click the screen handles. Its main button and universal-app label have no callbacks, and the naming is inconsistent. The landing fragment now presents through this contract, so Reader needs a complete, consistently named set of landing-page click callbacks.

Right now KronosTimeProvider.Reader has five callbacks: onLeftFooterClick, onCenterFooterClick, onRightFooterClick, onScanIconClick and onFossLibraryLabelClick. The landing fragment is moving off its old landing-page contract onto KronosTimeProvider.Writer, with a Reader presenter built as ActivationPresenter. The fragment also has a main button and a universal-description label, and Reader has nothing for either. The centre footer and the FOSS label look like the same target, so having both callbacks is redundant. I'll fold them into onFossLabelClicked and make the KDoc say the centre footer is the open-source label. I'll add onButtonClicked and onUniversalLoginClicked, and rename the rest to the "…Clicked" form so all six match.

Every implementer of Reader, probably ActivationPresenter and any test fakes, has to be updated to the new names. The fragment's click wiring, probably using setOnClickDebounced, also has to change. A test should check that each view's click reaches exactly its one matching Reader method, and especially that a centre-footer click lands on onFossLabelClicked.